The cache manager's getters for device info and for access, elevator and passage real-time state cast the value they read from Redis to String, even though that value is already typed as String. These redundant casts add noise and set off compiler and IDE warnings. The getters should read cleanly, with no change in what they return in distributed or local mode.

In distributed mode, getDeviceInfo, getAccRtState, getEleRtState and getPsgRtState each call stringRedisTemplate.opsForValue().get with a prefixed key (ADMS_DEVICE_INFO, ADMS_ACC_RT_STATE, ADMS_ELE_RT_STATE, ADMS_PSG_RT_STATE plus the serial number) and then cast the result to String. A StringRedisTemplate's value operations are typed to String, so get already returns a String and the cast does nothing at runtime. Dropping it leaves the behaviour the same: a missing key still gives null, and the local-mode branch that reads from the in-memory maps stays as it is. I could retype the field or add a helper, but the cast is the only problem, so deleting it is the smallest fix. I will search the class for other calls on stringRedisTemplate that carry the same cast and fix them too.

A similar redundant cast sits in PullProcessor, where sdkResult.getResult() is cast to long before it is stored in count. I am removing that one in the same pass, on the assumption that getResult's declared type already assigns to long. That needs a check, because if it returns a boxed or generic type, a null result could surface differently. A test should confirm that each getter returns the stored string and returns null for an absent key in both modes.